The shared sign-in and dashboard test helpers are flaky. On a loaded machine the first test in a JVM can time out waiting for the phone-number screen. When the dashboard never appears, the failure gives no hint of what the screen showed instead. Both should be fixed.

The helper signedIn launches a Device and grants permissions. It then asserts device.waitFor("Phone number") with the default timeout. The first launch in a JVM has to warm up Robolectric and Compose. On a busy machine that can outlast the default wait, so whichever test runs first fails for reasons unrelated to the app. I'll pass an explicit 90_000 ms timeout only on that first wait. I'll add a comment on why, so nobody trims it back. The other waits keep their defaults, since by then the runtime is warm. That avoids raising the global default and slowing every failing check.

In onDashboard, the final assertTrue(device.waitFor("Today's Summary")) fails with no message. The loop before it reacts to "Punch In" and "Punch In for today", and several other screens can block the dashboard. New tests reach these screens through onDashboard and signedIn: leave, GPS-off, face review. So I'll put device.screenTexts() into the assertion message, which shows what was on screen when the wait ran out.